Across the app, async calls go through a project-specific wrapper type, ObservableTask. Its static subscribe helper takes the subscriber and the task as separate arguments, so every call site passes the observable in as a trailing argument. DeviceSettingActivity does this when it loads and when it toggles the alarm host's voice prompt, and other screens and presenters do the same. The goal is for callers to work with plain RxJava Observables and subscribe in the ordinary way, without the wrapper. Behaviour must not change: same threading, same callbacks.

Right now DeviceSettingActivity builds an ObservableTask from alarmHostBiz.getVoiceState(...) and from setVoicePromot(...), adds observeOn(Utils.getMainScheduler()), and then calls the static ObservableTask.subscribe(subscriber, observableTask). The wrapper's only visible job at these sites is that odd static entry point. It hides a normal instance subscribe behind an argument order that is easy to get wrong, and it ties every caller to unnamed.ObservableTask. Code like CustomQualityPopup and CameraListPresenter even builds its streams through ObservableTask.create. That makes the wrapper look like a thin veneer over rx.Observable.

My plan is to declare these locals as rx.Observable and call observableTask.subscribe(subscriber) directly. I'll import rx.Observable and drop the unnamed.ObservableTask import. I'm not keeping the wrapper and only tidying its helper, because the point is to stop depending on it. Where code used ObservableTask.create, I'll use Observable.unsafeCreate. That probably matches what the wrapper did, since it did not appear to add the safe-subscriber wrapping. I should still check that in the wrapper itself. I'm using the raw Observable type because that is what the biz interfaces return after observeOn. If they still declare ObservableTask as the return type, they have to change too.

The same rewrite applies to CloudApiClient, WishSaveDialog, CustomQualityPopup, DevicePortInfoActivity, EntraceAlarmPresenter and CameraListPresenter, plus any remaining callers. For DeviceSettingActivity, a test should pin that the voice-state loading indicator is hidden and the toggle background is updated on the main scheduler. It should also check that onError still runs and that subscription still happens exactly once per call.